In SearchActionBar, the editor-action callback and the text-watcher callbacks take placeholder parameter names like i, i1 and i2. This makes the search-trigger check and the watcher methods hard to read. They should use meaningful names, with no change in behavior.

SearchActionBar wires an OnEditorActionListener onto mSearchEdit. It compares its int parameter, named i, to EditorInfo.IME_ACTION_SEARCH and calls searchData() inside a try/catch. The TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int, int, int) named i, i1, i2 and have empty bodies. Those names hide what the values are, so someone reading the search condition has to look up the callback signature. The fix is a pure rename. The first int is actionId. The watcher parameters follow the platform's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Since only parameter names change, I can check the signatures and overriding stay the same. I only need to update the one comparison that reads the old name. The watcher bodies are empty, so nothing else refers to them. afterTextChanged is probably worth a glance for the same pattern. A test adds little beyond confirming the search action still triggers searchData().